The trigger validation dialog test taps the trigger button, then expects the trigger to stay off and a dialog reading "Speed (Start) :\n>= 50". When those expectations fail, the only clue is the screen text. I want one readable snapshot of the surrounding state, so it is clear why no dialog appeared.

Right now the test reads the `PaddedClickableButton` through a reflected field, calls `performClick()`, and settles the host for 200 ms. It then asserts `model.isTriggerOn()` is false and that `host.screenText()` contains the speed condition. If either assertion trips, I cannot tell which link broke. The button may not have toggled, logging may be off, or no live values may be selected. The dialog may also never have been queued, or it may be showing on a different activity or fragment.

Rather than add extra assertions now, I'll print one temporary line just before the assertions. It records the button's `isChecked()`, trigger and logging flags, the selected live value count, visible view count, custom dialog count, `host.top()`, the screen's activity, the left fragment and the full screen text. Because it only observes, it does not change what the test asserts. One catch: casting `host.top()` to `BaseActivity` throws if another activity is on top, which would itself be telling. The line comes out once the cause is known. The assertions still pin the outcome: trigger off, validation text visible.